Our picker buttons, select buttons, date picker UI, tab cells and board UI each create their lifecycle-bound subscription bag through a call on DisposeBag itself. Bag creation should go through one dedicated entry point, with each view still getting a bag tied to its own lifetime.

Each component now builds its CompositeDisposable with DisposeBag.createBagFor(this) and holds it in disposeBag, disposables or lifecycleDisposable. Several of these, such as DefaultTouchableHighlightPickerButton and FormPickerButton, rely on the bag being declared before init, because init subscribes labels into it. I am moving every call site to a separate factory's createBagFor(this), probably so DisposeBag no longer carries its own construction logic and creation sits in one place. I prefer a mechanical rename at every site over a wrapper or extension, since it keeps each declaration where it is and leaves initialization order alone.

The factory has to return something that still fits the explicit CompositeDisposable types, and owner binding must behave as before. I keep the DisposeBag import for now. In files that no longer use it, it probably goes unused, and I still need to check that. Other call sites outside these UI classes also need a look. A test should show that a bag made this way takes subscriptions during construction and is disposed along with its owner.